The microphone permission check before starting a chat voice recording goes through an unclearly named helper, w_2.l. It should use the standard AndroidX permission check, so the grant logic is recognisable and matches how other permission checks are being handled in the app.

In TaskRunner, when the recording action arrives with its d.i_2 callback, the code asks w_2.l(context, "android.permission.RECORD_AUDIO") for a result. If that result is 0, it calls chat.startRecording(). Any other result passes the permission name to callback.K so it can be requested. The helper's name says nothing about what it does. The same check for POST_NOTIFICATIONS in ChatNotifications is moving to ContextCompat.checkSelfPermission, and Storefront's main executor is moving to ContextCompat.getMainExecutor, so I'm doing the same here.

The fix is to call ContextCompat.checkSelfPermission with the same context and permission string and add the androidx.core.content.ContextCompat import. I keep the comparison with 0, which is PERMISSION_GRANTED, so both branches behave as before. One thing still needs a look: I should confirm that w_2.l really returned the same granted and denied codes, or the denied branch could change behaviour. A test should pin down both cases: with the permission granted, recording starts, and with it denied, the callback receives "android.permission.RECORD_AUDIO". I also need to check whether TaskRunner still uses anything else from w_2, and drop that import if not.